When an attachment is locked or unlocked from the edit menu, the "no target clip" value it records is spelled differently from the one the relink logic in TimelineEditor uses. Both paths should share one sentinel so stored lock state reads the same everywhere.

Right now the lock handler in SbtFuncClickListener picks TimelineEditor.NO_CLIP_ID when unlocking, or when locking with no clip under the attachment. It feeds that into UpdateAttLockStateOp, after the attachment's previous lockEnabled and lockingTargetClipId. Meanwhile relinkLockedAttachments already writes TimelineEditor.NO_TARGET_CLIP_ID through setLockState for attachments with no clip at their start time, unless the last clip ends exactly there. TimelineEditor's names are being tidied along with other helpers, so this handler should point at NO_TARGET_CLIP_ID as well. The ternary keeps its shape: real clip id only when locking onto an existing clip, otherwise the sentinel.

If both names hold the same value, behaviour does not change. That still needs a check, as does whether NO_CLIP_ID is being dropped and where else it is referenced. A test should lock with no clip, unlock, and undo. Each case should leave lockingTargetClipId equal to NO_TARGET_CLIP_ID.